The Petri net class is hard to read and maintain. Locals carry names that say nothing, such as p and top for the two nets an arc joins, i for a subnet path, and b, g and cm when highlights are loaded. Casts are repeated where the type is already known, some locals are unused, and the painting code compares the key mode against the bare numbers 12 and 19. I want this code to say what it means, so that later fixes to arc wiring and copy/paste are easier. Behaviour, file formats and drawing must stay exactly the same.

In addArcByName the method finds the net that holds each end of the arc. If a subnet is passed it uses that subnet's net, and if null is passed it uses this net. These go into locals named p and top. It looks up fs among the transitions of the first net. If that succeeds it looks up a place named ts in the second net and calls AddArcOut. If not, it looks up a transition ts in the second net and a place fs in the first, and calls AddArcIn. Afterwards it lifts from and to up to the outermost parent subnet when the net differs from this one. The logic is sound, but "top" reads like "topmost" when it really means "to-Petri", and "p" clashes with the many c.p list payloads nearby. I will rename them fromPetri and toPetri. I will also drop nPUnit, which is declared and never used.

The copy and paste paths cast c.p to PetriUnit before reading selected. They cast an arc's from and to the same way, wrap tmp in (PetriUnit) or (Arc) when passing it to AddComment, AddHighLights or the PetriUnitList constructor, and cast tmp to Transition or Subnet just to read name. The surrounding lines already read c.p.pasname, tmp.name, tmp.selected and newArc.from.Parent with no cast, so those fields are probably declared as PetriUnit. That makes the casts noise, and I will remove them. The explicit casts on copyTransition, copySubnet and the other copy calls stay, because they pick the subtype method. In the first copy routine two arc loops declare an oldArc local that nothing reads. I will delete it there. In the paste routine tmpOld is used, so it stays. In deepCopy3 the cast on ArcFromSubnet.deepCopy3() should be redundant as long as that method returns PetriUnitList. I will confirm that signature before I drop the cast.

I will rename the String array in getPath and getSubnetFromPath to path. getSubnetFromPath walks it from the last index down to zero, resolving each name in the current subnet list and returning null on a miss. None of that changes. In the highlight reader the comment says each line is "(x,y) (a,b) drawRGB fillRGB". The HighLight is built with corners x,y and b+x,g+y, so the third and fourth tokens are a width and a height. I will name them width and height, update the comment to match, and call the new HighLight hl rather than cm, which reads like "comment".

In paint, the temporary blue line is skipped when keyCode is 12 or 19. I want the canvas's named mode constants here, SELECT and HIGHLIGHT on PetriCanvas. Before I swap them in I need to check that those constants exist with exactly the values 12 and 19. If one differed, the rubber-band line would start drawing in select or highlight mode, or stop drawing in another mode.

The same cleanup belongs in the neighbouring classes so the style stays consistent. That means the subnet dialog's temporary vector and redundant PetriUnitList casts, the constructor parameter called pip, the dead imerror block in Subnet, calling the static insert through the class instead of through an instance, and taking COLOURS from CPetri in the unfolding code. The CPetri reference also needs checking for the right value.

Nothing here should change behaviour, so tests should pin down the current behaviour first. One test builds an arc by name from a transition to a place and one from a place to a transition, each with a null subnet and with a nested subnet. It checks that the arc's from and to are lifted to the outermost visible subnet icon. Another test copies and pastes a selection with arcs and compares names, positions and arc links. A third loads a highlight line and checks the rectangle corners. A last one checks that the temporary line is drawn in ordinary modes but not in select or highlight mode.